Several composables and their restart lambdas receive list data typed as ItemList. That type is imported from a different package in nearly every file (lists, items, collections, app.items, app.lists), so the same list parameters have no single shared type. Callers and lambdas cannot hand one list to another screen without conversion. Compose also has no clear signal that these lists are stable. I want every list-carrying parameter, field and cast in these lambdas to use the standard immutable list type from kotlinx.collections.immutable. One type should then run from state holders through to CategoriesDialog, SwipeableItemList, ModelList and their neighbours.

Right now ComposeLambda2 imports lists.ItemList. Its id-5 constructor accepts an ItemList as the third argument and stores it in second. On recomposition it casts second to ItemList before calling CategoriesDialog in case 0, SwipeableItemList in case 5, and ModelList in case 21. The neighbouring lambdas do the same with their own ItemList imports: WrapperFunction, GalleryScreenContent, SwitchInvoker, ActionCallback, ScreenContentLambda and ContentRenderer. They pull ItemList from several different packages; WrapperFunction and ActionCallback both use app.items, and ScreenContentLambda and ContentRenderer both use items. The restart lambdas only carry values into the composables, so the casts have to match exactly what the target composables declare.

I am switching to kotlinx.collections.immutable.ImmutableList rather than unifying on one of the existing ItemList classes. Picking one of those would still leave a project-specific wrapper. ImmutableList is the type Compose already treats as stable, and it is an interface, so any persistent list implementation can flow through. The change itself is mechanical: replace the import, then update the id-5 constructor parameter and the three casts in cases 0, 5 and 21. The slot layout stays as it is. For SwipeableItemList, third is still cast before second to match that composable's parameter order, and changed | 1 still goes through updateChangedFlags.

These casts are unchecked at compile time because the slots are typed Object. If any caller still passes an old ItemList into a slot now cast to ImmutableList, the error will only show up at runtime as a ClassCastException on recomposition. So the composables' signatures and every site that builds these lambdas have to move together. That includes the ones for ItemListScreen, LibraryTabsHost, ImagePromptsSection, ErrorListContent and resultsBottomSheet. I also need to check for callers in files I haven't touched yet. A test should recompose CategoriesDialog, SwipeableItemList and ModelList through their restart lambdas with an ImmutableList argument, and confirm that no cast fails and the list contents arrive intact.